The main screen's tabs have two weak spots. In the enforcement tab, the map markers probably outlive the tab's view when its fragment is removed. In the tasks tab, a nearby-sellers page that fails to load cannot be fetched again, so the list stops short. The map should be cleared together with the tab's view, and a failed page should load on a later attempt, so the full list can still be reached.

The enforcement-tab test opens seller details from the map and then ends. Nothing checks what happens to the map once the fragment goes away, so markers are likely still held after the view is gone. I want the map's state tied to the view's lifecycle: after the enforcement fragment is removed with commitNow, map.getMarkers() should be empty. The fragment itself probably needs to clear the map when its view is torn down, not just when the activity finishes, because the fragment manager can remove it on its own.

In the tasks tab, sellers arrive 20 at a page through load more at the end of the list. The test now waits by scrolling to the last item until the adapter holds all sellers. If msellerList fails, the list most likely stays stuck in a failed or ended state and never asks for that page again. I will have the server fail msellerList once (server.failOnce("msellerList", 2)) and replace the scroll-and-wait loop with a retryTheFailedPage helper. That helper has to trigger the retry and wait until every seller is loaded. The test should then confirm that the last seller is the right one, so the retried page is neither lost nor added twice.